The board takes its win length from the board-index setting rather than from the "N in a line wins" value that GameScene shows. As a result, wins, the nearly-full threshold and the window size can disagree with what players are told. Board should follow the displayed value. Board also imports Cell2 from the wrong package.

In its constructor, Board sets winLength from GameSettings.getGameBoardIndex(), and isNearlyFull compares filledCount against getGameBoardIndex() - 1. The constructor comment says the run length, the window size and the nearly-full threshold all come from this one value. So a board index that differs from the points-to-win value gives the wrong threshold for all three. I'm switching both reads to getPointsToWin(), the value GameScene shows, and noting that in the comment. I keep isNearlyFull reading settings directly instead of using winLength so its behaviour stays as close to today as possible.

The minimax win-line helper reads gameBoardIndex as well, so it has to move to pointsToWin along with Board. Cell2 now lives under app.model, so the import changes. A test should set pointsToWin different from the board index. It should then check that isNearlyFull turns true at pointsToWin - 1 filled cells and that a run of exactly pointsToWin counts as a win.